In the shopping cart, tapping an item's description should open that product's detail screen for the right product. The cart test never checks this, so a broken or mis-targeted link from the cart could go unnoticed. The test should cover it.

Today the cart test logs in, switches to the cart tab through main_rb3, and confirms that the orange listing "赣南脐橙 5kg 中果 现摘现发" is shown. It then goes straight to the settlement checks. Nothing confirms that the item's description, tv_cart_item_des, leads anywhere. I want the test to click it, assert that the resulting activity is a GoodDetailActivity, and confirm that the last started intent carries the product id 40101 under the "id" extra. That value probably comes from the cart fixture.

Checking the type alone would miss a detail screen opened for the wrong product, so the id check is needed too. After that, I go back with app.back() so the rest of the test still runs against the cart. I add the GoodDetailActivity import. The id check reads the newest entry of app.started(), so it depends on the click being the latest start.